The two helpers in SplashFileUtils that load a splash image from a file path, getDrawableByPath and getBitmapByPath, close their FileInputStream by hand with nested try/catch/finally blocks. That is verbose and easy to get wrong. I want the stream handling simplified so each stream is always closed. Callers should still get the same result: the image, or null when anything fails.

Today both methods declare a nullable FileInputStream, open it inside a try, decode it with Drawable.createFromStream or BitmapFactory.decodeStream, and return the result. A finally block then checks for null and calls close inside its own try/catch that prints any IOException. getDrawableByPath catches only FileNotFoundException from the open. getBitmapByPath catches Exception. On failure both fall through to return null. I plan to use try-with-resources, which closes the stream after decoding, before the return value reaches the caller, and removes the null check and the nested catch.

One compile detail needs care. In getDrawableByPath, the implicit close() can throw IOException, so catching FileNotFoundException alone will no longer compile. Widening the catch to IOException covers both the open and the close, and it makes the FileNotFoundException import unused, so I'll drop that import. getBitmapByPath already catches Exception, so it needs no change there. One behaviour does shift. A close failure used to be swallowed after the decode, and the decoded object was still returned. Now it probably lands in the catch and the method returns null. A test should check that a valid image path returns a non-null Drawable and Bitmap, and that a missing path returns null from both methods without throwing.